Push events written through PushAboDao use a connection-subscription adapter. That adapter is the wrong kind for push events, so events may be stored incorrectly or fail to insert. Both push-event insert adapters in the DAO should use an adapter built for push-event rows, so that stored events match the push-event table.

PushAboDao has two fields meant for inserting push events. One is the @JvmField pushEventInsertAdapter in the nested block. The other is insertionAdapterOfPushEvent, next to the interval abo adapter and update statement. Both are currently set to ConnectionAboAdapter(database). Judging by its name, that adapter is for connection subscriptions, so push-event rows probably get the wrong insert statement or the wrong column binding. The neighbouring fields follow one pattern, with one insertion adapter per entity, as in IntervalAboInsertionAdapter and JourneyAboInsertionAdapter. So I'm adding a dedicated PushEventInsertionAdapter taking the database, rather than generalising ConnectionAboAdapter.

The declared type of insertionAdapterOfPushEvent has to change along with its value. I still need to check whether any callers depend on ConnectionAboAdapter-specific methods through these fields. The new adapter class is defined elsewhere and must bind every push-event column. A test should insert a push event through each field and read it back intact from the push-event table. It should also confirm nothing lands in the connection-abo table.